In the shop fee payment screen, the string that gets signed before the cashier pay call is built in a variable named just `val`. That name hides what the string is, and signing code needs to be easy to audit. Rename it descriptively as part of a broader cleanup of vague local names across several activities. Behaviour must stay exactly the same.

Right now the payment method sorts `signMap` with `Md5Utils.sortEntries`. It appends each key=value pair followed by "&" to a StringBuilder called `val`, then appends "key=" plus `data.getKey()`. It MD5-hashes that, uppercases the result, stores it via `data.setSign`, and passes the JSON to `PayUtil.CashierPay`. Nothing is wrong functionally, but `val` says nothing about its role. The comment "待签名字符串" (string to be signed) is the only hint. I'm calling it `signSource`, which matches that comment and sits next to the resulting `sign`.

This is purely a rename inside one method. Ordering, separators, the trailing key segment and the uppercasing all stay identical. The sign value therefore cannot change. The same cleanup touches names like `mstr`, `che` and `l` in other activities. A useful check is that a fixed `signMap` and key still produce the same sign string as before.